When the phone is turned, the main screen is rebuilt, but the old main screen keeps handling app-wide events. A tap on a bottom tab, for example, is then handled by both the new screen and the destroyed one, and this can raise errors. Resuming a pending order also starts the order before the server has returned its id, so the running order has no id. On devices older than Android 6.0, the permission check always says a permission is missing, even though those systems grant permissions at install. All three should behave correctly.

In `MainActivity`, the event handlers for `CreateOrderEvent`, `HomeEvent`, `MineEvent`, the three chat events and `ProcessPendingEvent` are set up with `RxBus.getDefault().toObservable(...)` and a plain `subscribe`. Nothing ever disposes these subscriptions. The bus is shared across the whole app, so each activity instance that gets built adds one more set of consumers. After `recreate()` the old instance is destroyed but its consumers still run, and they act on views and fragments that are gone. That probably accounts for the errors that show up after rotation.

The fix I want is to end each subscription when its activity is destroyed. The base class appears to offer `bindUntilEvent` with `ActivityEvent`, so I'll add `.compose(this.<X>bindUntilEvent(ActivityEvent.DESTROY))` after `observeOn` on each chain. I still need to check that `BaseActivity` really emits DESTROY. I could instead keep a `CompositeDisposable` and clear it in `onDestroy`. That means more bookkeeping for the same result, and a lifecycle binding already exists in the code, so I'll use it. `MainFragment` has the same problem with `CreatePendingOrderEvent` and `CreateOrderEvent`, so it needs the matching binding through its own `bindUntilEvent(Lifecycle.State.CREATED)`. That helper reads a `lifecycleSubject` in `BaseFragment`, and that subject must actually receive lifecycle state changes, or the binding will never fire. `BaseFragment` therefore has to forward each state change into the subject.

The pending-order path has an ordering bug. Inside the click handler, `updateOrderStatus(rfo)` is subscribed, and in the same block `getOrderManager(...).resume(rfo)` is called straight after. The consumer that sets `rfo.orderId` from the reply runs later, once the reply arrives. It strips the surrounding quotes, so `"\"123\""` becomes `123`. As a result `resume` sees an order with no id. I'll move `resume(rfo)` into that consumer, after the id is set. I'll also add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, because the order manager probably works with the UI and the reply may arrive on a background thread. The trade-off is that the order only starts once the server has answered. What happens to the order when the request fails needs a separate look.

`checkPermission` currently returns `Build.VERSION.SDK_INT >= M && granted`, so it is false on every device below API 23. Those systems grant permissions at install time, so the answer should be true there. The correct condition is `SDK_INT < M || granted`, and I'll update the comment to say so. `MainFragment.checkPermission` has the same mistake: it returns false when `SDK_INT < 23`. Both should be fixed together so that the activity and the fragment agree.

For the pending-order flow, a test should pin down three things. Right after the confirm click, the order manager has no current order. One appears only after the server reply. Its `orderId` equals the id the server returns, with the quotes stripped. For the lifecycle part, a test should recreate the main activity and take the new current activity from `KApplication`. It should install an RxJava error handler that collects throwables, click through the bottom tabs, and then assert that the right panel is on top and that no errors were collected. Other tests that use `Host.main()` and publish bus events may need to follow the same recreate pattern.

Edge cases. Some events may be posted between the activity's destruction and the binding taking effect; `bindUntilEvent` completes the stream on DESTROY, so I don't expect any further deliveries after that. Fragments stay subscribed while in the CREATED state and stop once they fall below it, which is at destroy. This matches what I want for the fragment's order handlers.